The Gson response converter and its sibling network classes are written against cryptic short-named HTTP types such as f0, d0 and x, with calls like value.Y(). This makes the code hard to read and maintain. They should use the ordinary okhttp3 types and method names instead, with unchanged behavior.

Today GsonResponseBodyConverter implements e_2<f0, T>. Its convert takes an f0 and builds the JsonReader from value.Y(). The only thing that tells me Y() yields a character stream is that Gson's newJsonReader consumes it. The factory, the request converter, the mock interceptor and the event listener all speak the same opaque vocabulary. Each one makes sense only through the others. I'm switching the body types to okhttp3.ResponseBody and RequestBody, and reading via charStream(), which is the call newJsonReader expects.

The converter interface e_2 and the retrofit-side types n_2 stay as they are. I'm keeping this step to the okhttp types, so the converter signature must agree with the factory's responseBodyConverter returning e_2<ResponseBody, ?>, or it won't compile. The interceptor logic after parsing is untouched. A test should feed a JSON ResponseBody through the converter, check that the parsed object and the interceptor ordering are unchanged, and check that a throwing interceptor still aborts conversion.